WindowHeightSizeClass still builds its cached entries list through the Kotlin standard library's enum-entries helper. That ties the enum to kotlin.enums. Its entries should come from the project's own enum-entries support, the same way the sibling WindowWidthSizeClass enum is being moved.

Today WindowHeightSizeClass imports EnumEntries and EnumEntriesKt from kotlin.enums. It builds a private static final ENTRIES once from values(), and getEntries() returns that shared list. The ordering contract sits in the doc comment: constants run smallest first, so ordinal order follows height. The only problem is where the entries type and the factory come from. I repoint both imports to the unnamed package and call EnumEntriesSupport.enumEntries(values()), matching the WindowWidthSizeClass change exactly.

Other enums in the codebase use other names for the factory and sometimes for the type. I keep these two window enums consistent with each other instead of picking one of those variants. The field name, its caching and the getEntries signature type name stay as they are. Callers that touch EnumEntries probably still need a look so they resolve against the new type.

A test should check two things: getEntries() returns the same instance on repeated calls, and it lists the constants in declaration order.